In the ClassList activity, the field holding the loaded classes is named `ClassList_2`. The name is capitalized like a type, carries a meaningless numeric suffix, and nearly repeats the enclosing class name, so readers can mistake it for a type or wonder whether a first list exists somewhere. The field should get a conventional lower-camel-case name that says what it holds. Behaviour must stay exactly the same, including list loading, paging, item clicks and avatar display.

The activity keeps one `List<VClass>` field. Every part of the screen uses it. The paging load clears it when `CurrPage == 1` and appends each parsed `VClass` to it. The same list is handed to `MyListAdapter` when the adapter is first created. `onItemClick` reads it at `arg2 - 1` to get the `ci_id` it passes to `ClassInfo`. The adapter's `getView` reads it at `position` to fetch the head URL for the image loader. The field's name, `ClassList_2`, doesn't follow Java field conventions, and the suffix hints at a sibling list that isn't there.

I'll rename it to `classList`, since it names exactly what the field holds. I'll keep the `List<VClass>` type and the inline `ArrayList` initialization. The new name shadows nothing in these methods, and inside the inner adapter it still resolves to the outer field. The other odd names, such as `Headurl`, `Contents` and the `arg` parameters, are tempting, but I'll leave them alone so the change stays a single-purpose rename.

Every reference has to move together: the declaration, the clear, the add, the adapter constructor argument, the click lookup, and the head-URL lookup in `getView`. I should search the project for any remaining `ClassList_2` uses to confirm nothing else refers to the field, including reflection or string lookups. There is no logic change, so no new test is needed. A manual check is enough: load page one, scroll to page two, and tap an item. That confirms the list clears and appends as before, the right `ci_id` reaches `ClassInfo`, and the avatars still load.